The check that flags functions called outside the pre_start() and post_start() methods still reports its findings through the old hit-reporting call. Hit reporting is being unified across all compliance checks, so this check must follow the new convention and keep reporting the same hits with the same messages.

For each recorded RfHid, this check builds a message from HidUtils.toNiceString(hid) and either PRE_START or POST_START, then passes the hid to addHit. Other checks are moving to one convention. In Check_SVTB_15_9, addHit now receives an occurrence, and in Check_2_1_17 it receives a line. Calls that report a whole RfHid use addHits instead, which Check_2_1_17 and CheckCVED now also do. Once that split holds, an addHit call with an RfHid probably either fails to resolve or reports the wrong way.

I will switch both loops to addHits with the same path, hid and message text. I prefer this to converting each hid to an occurrence myself, because the hid-level routine should decide how a hid maps to reported locations. I still need to confirm that addHits keeps one hit per hid rather than adding duplicates. A test should show that a function called outside pre_start() or post_start() still gets exactly the same message at the same place.